On a wine's page, the winery section never shows reviews of the winery's other wines. The background job fetches and stores them, but the page does not read them back or refresh when they arrive, and if it opens later it misses the signal. The section should list those reviews, newest first, and let the user open the full list.

ExploreCache already has query helpers such as the followed-users review lookup, which joins Review to FollowingReview and filters by wine id. Nothing reads the link between reviews and a vintage that WineryReviewsJob stores through WineryReview. I'm adding a query in the same style. It joins ReviewDao.Properties.Id to WineryReviewDao.Properties.ReviewId, filters on VintageId, applies distinct, and orders by Created_at descending. I'm not using a limit, because the section and the full list want every linked review. The join uses the review's Id, not Local_id as the following query does. That is probably how WineryReview stores it, so I still need to check what the job writes into ReviewId.

The adapter fills wineryDetails.reviews in setVintage and again in a refresh method that only re-binds the winery section. The activity subscribes to the job's TimeSpan event, which carries the vintage id, and ignores ids for other vintages. The job must post that event sticky so a page that registers after the job has finished still gets it. The test should open vintage 1, wait until the winery review section is visible, tap the winery section, and check that AllWineryReviewActivity is started with VINTAGE_ID 1 and lists the reviews the backend returns.